After a photo overlay is dragged in the editor, tapping near its new edge does not select it. Its hit area still reflects where it was one gesture earlier. Rotating a photo can also give it a wrong or negative display size, and the rotated photo is not redrawn right away. Selection should follow the photo's current position, and rotation should show a correctly sized image immediately.

In the gesture-update method of BaseOverlay, the bounds check runs first, and then boundLeft, boundTop, boundRight and boundBottom are computed from centerX and centerY. Only after that does the touch-count branch move the center or change scaleX and scaleY. So the stored bounds always hold the center from before the current step. Hit testing probably reads these fields, which would explain why a tap just inside the moved photo's right edge misses. I'll compute the bounds after the move/scale branch, just before returning true. I'm keeping the early rejection against the new bounds as it is. I still need to check whether imgHalfWidth should be recomputed once scale changes, because the bounds use whatever it held earlier.

In the rotation code, imageWidth and imageHeight use cos and sin with their signs. For angles past a quarter turn, a negative term can shrink the box or make it negative. The bounding box of a rotated rectangle needs the absolute value of each term, so I'll wrap each one in Math.abs. Rotation currently ends at updateLayout, so I'll call applyTransform after it to refresh the view. The editor test should drag a photo and then assert that containsPoint is true at a point just inside the new right edge.